In the thought lists, paging breaks after a pull-to-refresh. If I scroll a node's feed to the end and then pull to refresh, the reloaded feed stops loading more when I scroll down. I can't reach the older thoughts again without leaving the screen. Paging also fires much earlier than it should, because it is not measured against how many thoughts are loaded. There is also a placement problem. When a thought gets a new reply or is un-sunk, it sometimes lands one slot too low if it was already above its new spot. The feed should page to its end after every refresh, load near the real end of the list, and put moved thoughts exactly where they belong.

The scroll listener decides when to ask for the next page. It needs two things: the last visible position must be greater than `lastLoadedPosition`, and it must be greater than `layoutManager.childCount - 8`. `childCount` counts attached child views, which is roughly a screenful, not the number of items. So the threshold stays small no matter how long the list grows, and a request can go out while the user is nowhere near the end. The check should use `itemCount`, so the trigger sits eight items from the real end. I'll update the comment beside it to match.

The bigger failure comes from `lastLoadedPosition`. It starts at -1 and only ever grows. After a user pages to the end, it holds a high position. `refresh` then calls `viewModel.next(true, onDone)`, which reloads the first page, but the field keeps its old value. On the shorter reloaded list the last visible position can't exceed it until the user is already past where paging should have happened, so loading stalls. The fix is to reset the field to -1 inside `refresh`, before calling the view model. I prefer that to resetting it from whatever reacts to the reload. Every refresh path goes through this method, and the reset has to happen before the first scroll event on the new data.

The event handler has the placement bug. `findUnreadIndex` is computed against the list while it still holds the thought. Then `removeThought` takes the thought out, which shifts every later item up by one. If the thought was sitting before `index`, inserting at `index` puts it one slot too far down. I'll record the thought's current position with `indexOfFirst` before removing it. When that position is in `0 until index`, I'll use `index - 1`. A position of -1, meaning the thought isn't in the adapter, needs no adjustment. The existing clamp to 0 stays, and the -1 case still appends with `addThoughts`. Both the reply branch and the un-sink branch need the same correction.

For a test, I'd create 25 thoughts in a node a couple of milliseconds apart, since the cursor is the oldest reply time. Then I'd open the node and scroll until `noMoreData` is true, and trigger `autoRefresh` on the refresh layout. After that I'd scroll to the end again and assert that 25 items load and the last one is "想法 0".